The image-adjustment panel builds its list of adjustments (sharpness, colorize, brightness, saturation, contrast, invert) through OptimizeEntity using the argument names icon and col, and turns on/off mode on through a setter call. Those names are unclear: icon holds a drawable resource id and col holds an adjustment code. The entity's parameters are now to be named drawableRes and codeType and close mode read as a plain closeMode property, so this screen needs to build the same list under the new names. Each entry's range, default and behaviour must stay exactly as now.

Right now ImageOptimizeEntity builds one OptimizeEntity per supported adjustment type inside a when block. Each call passes type, name, icon, min, max and col as named arguments. Sharpness also seeds its value with 5. Colorize and invert call setCloseMode(true) and use the range 0..1. The lazily built SingleTypeAdapter already sets isReserve and showItemAnimator with property syntax, but it still wires the presenter with setItemPresenter.

The need is a rename. OptimizeEntity's parameters icon and col become drawableRes and codeType, and close mode becomes a closeMode property. Every call here uses named arguments, so each one breaks until it uses the new names. I could switch to positional arguments and avoid naming anything, but that hides which integer is the drawable and which is the code. That is the confusion the rename is meant to fix. So I keep named arguments and just change icon to drawableRes and col to codeType. Each value stays the same: sharpness keeps code 4, brightness 1, contrast 2, saturation 3, and colorize and invert both keep 5.

I set closeMode = true in the same apply blocks. I also switch the adapter's presenter to itemPresenter = this@ImageOptimizeEntity so it matches the two property assignments next to it. That only compiles if the adapter exposes a matching getter and setter, which I need to confirm. Other SingleTypeAdapter users still call setItemPresenter, setReserve and setShowItemAnimator, so I won't touch them. ItemTelescopeEntity also renames its private constructor parameters, to title, img and content. Callers that pass those by name still need a look.

The edge cases are the two close-mode entries and the seeded sharpness value. Before, apply chained setCloseMode or value.set on the new object. Now closeMode is assigned on that object, and it has to end up in the same state. A test should build the list for each type id used here and check several things for each entry. It should check the drawable, min, max and codeType. It should check that closeMode is true only for colorize and invert, and that sharpness starts at 5. It should also check that the adapter's presenter is the ImageOptimizeEntity instance.